The check-inventory send-report screen still reaches its report repository by downcasting the application component to the generated implementation class and reading a nested component's provider. Its title is also set through the old action bar helper, and it uses a list-utility class from the old package. As the DI graph and shared base classes move on, this screen should build against the public component interface alone. Its action bar should show the title with a left-chevron back action, matching the other check-inventory screens. Behaviour around worker selection and the continue button must stay as it is.

Right now onCreate takes the application's AppComponent, casts it to AppComponentImpl, calls plus with a fresh ScopeKey, and casts the result to AppComponentImpl.CheckInventoryComponentImpl to read checkInventoryRepositoryProvider. That depends on the shape of the generated implementation, so it breaks as soon as the generated names change. The sibling activities (select-format, conflict, search worker) move to calling appComponent.createReaderComponent(new ScopeKey()) and reading readerRepositoryProvider, so this activity should do the same thing. Casting to whatever the new generated class is called would keep the same fragility, so I'm not doing that. I should still check that the type from readerRepositoryProvider can be assigned to reportService's declared type. Once the cast is gone, the AppComponentImpl import can go too.

The title line moves from actionBarHelper.setTitleText to getSimpleActionBar().setupBackAction, using the same title resource plus R.drawable.ic_chevron_left and the bar's own getNavBackListener, like the select-format screen. That gives a back affordance as well as the title. The conflict screen passes ic_close instead, so the icon choice is deliberate per screen.

The null-or-empty checks in updateContinueButton and in the worker-loading callback switch from CollectionUtils to ListUtils.isNullOrEmpty. Both still need to treat null and empty the same way, because the continue button must stay disabled with no selection, and the total-worker label must only be built when items arrive. I should confirm ListUtils accepts the same list types. A test should cover three things: the activity obtains a non-null reportService through the interface, the continue button is disabled for both a null and an empty selection, and the action bar shows the send-report title with a working back action.